GameScreen is full of bare numeric literals where MIDP and Nokia APIs already define names. These include font parameters, image and text anchors, digit key codes, the '^' separator char code, and DirectGraphics transform values. Today the meaning of each number has to be explained in a comment or looked up, and some of those comments sit far from the numbers they describe. We want the class to read in terms of the platform's own vocabulary, so a reader can see what each call does at a glance. Rendering, key handling and text splitting must behave exactly as before.

Right now GameScreen passes raw integers everywhere the platform APIs expect symbolic values. The constructor builds its font with Font.getFont(64, 0, 8), and a comment has to explain that these are proportional, plain and small. Most drawImage and drawString calls use 20 for the anchor. The "返回" label uses 8 | 32, and drawScreen centers uiImages[2] and uiImages[3] with 17. The text-splitting loops call indexOf(94, start) to find the '^' separator. The key handler matches 48 through 57 for the digit keys. The tile renderer picks DirectGraphics transforms from 180, 8192 and 16384. The code works, but it only stays readable because of comments like "Anchor 20 is TOP|LEFT" and the list of digit codes in the key-handling comment.

The cause is simply that the literals carry no names. The fix is to use the constants the APIs already expose. For the font that means Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the anchors it means Graphics.TOP | Graphics.LEFT, Graphics.RIGHT | Graphics.BOTTOM and Graphics.TOP | Graphics.HCENTER. For the digit keys it means the KEY_NUM0 through KEY_NUM9 fields that a FullCanvas subclass inherits from Canvas. For the transforms it means DirectGraphics.ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. For the separator a '^' char literal is clearer than 94. One option would be a set of private constants in this class, for example a TOP_LEFT field. I prefer the platform names, because anyone who knows MIDP reads them directly and they cannot drift from the API's definitions.

Each replacement has to be exactly equal in value, or behavior changes. TOP is 16 and LEFT is 4, giving 20. RIGHT is 8 and BOTTOM is 32. HCENTER is 1, so TOP | HCENTER is 17. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, so each case label maps one to one, including KEY_NUM5 for 53 in both switch blocks. Those labels are compile-time constants, so they remain legal in a switch. The char '^' widens to int 94 in indexOf. The DirectGraphics values I expect are 8192 for FLIP_HORIZONTAL, 16384 for FLIP_VERTICAL and 180 for ROTATE_180, and I should confirm them against the Nokia UI API before relying on them. One edge case is the mode 4 switch, where several digit cases fall through to the fire action. Renaming the labels must not add or drop any case. The -1 through -11 Nokia key codes have no standard Canvas constant, so they stay numeric, and the comment describing them stays.

The comments that only decoded numbers now become stale, so I trim them. That covers the font comment, the anchor notes in the drawScreenRegion and drawScreen docs, the digit-key sentence and the transform values. I keep the remaining useful content: both flips make a 180 rotation, and the scratch image is 16x16, so that path needs tiles no larger than that.

Graphics and DirectGraphics must be imported for these qualified names. Graphics is probably imported already because screenGraphics is a Graphics. DirectGraphics is probably imported too, since direct.drawImage is used with a transform argument, but both imports still need a look. No other file needs to change.

Because nothing should change at runtime, a test should pin down equality. Compile-time checks or assertions can confirm that each constant equals the literal it replaces, for example that Graphics.TOP | Graphics.LEFT is 20 and KEY_NUM5 is 53. A behavioral check should confirm that pressing '5', '2', '8', '4' and '6' still yields key slots 4, 0, 1, 2 and 3 in play. Another should confirm that a '^'-separated story string still splits into the same lines.